The picture cache helper no longer matches the project's current helper APIs. It still calls the old file-name helper, Base64 formatter and string-empty utility, and the download database lookup for a comic's chapters. Its image-load listener callbacks also take a loosely named target type instead of the image loader's own Target type. The file needs to use the current APIs so it builds alongside the reworked downloader and download task. Cache file names, the URL header in front of the image bytes and the URL-hash name must not change, or existing and newly downloaded images will no longer be found.

Right now PictureCacheUtils derives every cache file name with FileNameHelper.getFileName(url). Before it writes image bytes, it writes a URL-derived header with FileNameHelper.writeHeader. getUrlFileHash builds its hash with Base64Utils.format(Base64Utils.encode(...)). loadCachedImage guards its inputs with StringFormatUtils.isEmpty, and deleteComicCache fetches chapters through DownloadDbFacade.getChapters. The two listener callbacks, onResourceReady and onLoadFailed, declare their target parameter as l_2<byte[]>, and the file imports n3.l_2 for it. It is unclear what that type is. Glide's GlideException and DataSource are already imported next to it, so the parameter should be Glide's Target<byte[]>.

The need comes from the rest of the download path moving to the network package's BinaryCodec helpers. ImageDownloader and DownloadTask now name files with BinaryCodec.splitHash, and ImageDownloader writes the header with BinaryCodec.writeHeader. This file must follow the same calls, or it stops compiling against them. Worse, if it kept a different naming function, it would stop agreeing with them on names. The comments already stress the invariant: the name used when writing has to match the one used by loadCachedImage, getPictureFile and ensurePictureCached. DownloadTask.isDownloaded has to match what ImageDownloader writes. So every place that turns a URL into a file name moves together. That covers the write path, loadCachedImage, getPictureFile and the ensurePictureCached lookup.

I am replacing the call sites directly rather than keeping a thin wrapper under the old name. The other callers have already been moved, and a wrapper would only leave two names for one derivation. I will point getUrlFileHash at Base642.toUrlSafe and Base642.encodeToString. Its result is also used by ComicChapterManager to name the "_info" metadata file, so the string it produces must stay what that code expects. The UnsupportedEncodingException handling and the null return stay as they are. The empty checks move to StringUtils2.isEmpty, and the chapter lookup moves to DownloadDbFacade.getChaptersByComicId with the same comicId argument. In deleteComicCache, the chapter list is still read on the calling thread and only the deletion runs on the executor.

The main edge case is compatibility with images already on disk. I still need to confirm that splitHash returns the same name getFileName did for the same URL. I also need to confirm that the new writeHeader writes the same header bytes, since the download path's length check counts only body bytes after that header. The same question applies to whether the Base642 pair matches the old encode-and-format output. If any of these differ, chapters downloaded earlier become invisible, and cleaning that up would be a separate job. For the listener, the new Target signature has to match what ByteArrayRequestListener declares, or the overrides will not compile. Both callbacks keep returning false, so the loader's normal handling of results is unchanged.

Nothing in the write flow changes: the header still goes first, then the bytes, then a flush and close. Failures in onLoadFailed are still ignored. The other files are being moved in step, with their own renames in the presenter, the chapter manager and the task scheduling. Any remaining caller of the old helpers from this file's callers still needs a look.

A test should pin these points down. For a fixed URL, the cache file name should equal the name the downloader uses, and ideally the name the old helper produced. A cached file should start with the URL header and then the image bytes. getUrlFileHash should be stable for a known URL path. loadCachedImage should return false when either the comic id or the URL is empty. getPictureFile and ensurePictureCached should resolve to the same file for the same image URL.